Sign-up breaks when a user types certain characters. If the password, name, title, department or phone contains '&', '=', '+' or similar, the server receives a broken or shifted value. For example, a password with '&' is cut short and the rest is read as a new field. Each field should reach the create_account service exactly as typed, including spaces and non-ASCII text. Separately, after one sign-up attempt the worker thread never ends and the screen stays marked as submitting, so the user cannot try again. Both need fixing.

Right now SignUpThread glues each non-empty field onto a StringBuilder as raw key=value pairs joined by '&'. It then hands that string as the query argument to the multi-argument java.net.URI constructor and sends uri.toASCIIString(). That constructor only quotes '%' and characters that are illegal in a query. Characters like '&', '=' and '+' are legal, so they pass through untouched. The server then splits a value such as "a&b=c" into two parameters, and it probably reads '+' as a space. The field separators and the field contents are indistinguishable, which is the root cause.

My fix is to encode every value with Uri.encode as I append it. That percent-encodes everything except unreserved characters, and it writes UTF-8 for non-ASCII text. The keys are fixed ASCII names, so they stay as they are. I can't keep passing the built string to the URI constructor. The multi-argument constructor always quotes '%', so my already-encoded values would come out double-encoded as %25xx. Instead I build the URI with a null query, take toASCIIString() for the scheme, host, port and path, and append "?" plus the encoded query myself. Uri.encode writes spaces as %20, not the form-style '+' that URLEncoder would give, so the output is unambiguous. The portrait upload and download threads have the same pattern and get the same treatment, so all requests encode the same way. The debug log keeps printing only host and path, which stays correct because the query now lives outside the URI object anyway.

The second problem is at the end of run(). After the request the thread calls Looper.loop(), but nothing is ever posted to its looper, so loop() blocks forever and the thread never finishes. I'll call Looper.myLooper().quit() just before loop() so that it returns at once. The same approach goes into the other worker threads. I also need to check how the enclosing while-loop behaves once loop() returns, so the thread does not go round again. In the finally block I'll set activity.submitting back to false. That way the flag is cleared after success and after network failure alike, and a second attempt is not blocked. I still need to check whether anything else sets or reads that flag.

A test should send values containing '&', '=', '+', '%', spaces and non-ASCII letters, and check that the server receives each field unchanged. It should also confirm the request URL has exactly one '?' and no %25 sequences other than the one for the typed '%'. Finally, it should check that the thread terminates after a request and that submitting is false again afterwards, both when the request succeeds and when it throws.